In EpisodeDaoImpl, the field holding the EntityDeletionOrUpdateAdapter for UserLikeInfo is named as if it inserts rows. Judging by its own comment, it actually runs the delete-by-_id statement. The misleading name invites misuse. The field should carry a name that matches its delete role, with no change in behavior.

The constructor builds an EntityDeletionOrUpdateAdapter for UserLikeInfo and stores it in a field called insertAdapter. The comment inside the insert method already admits the mismatch: it says the insert stores the like, and that insertAdapter is the delete-by-_id statement. Insertion really goes through upsertAdapter.upsert(info) inside the transaction. A reader skimming the class could reasonably call insertAdapter expecting an insert and end up deleting a row. The fix is purely a rename to deleteAdapter, plus updating that comment so it names the new field.

I am keeping the rename and not restructuring, because the adapter's createQuery and the transaction logic are fine. The field is public, though, so I still need to check whether anything else in the project reads insertAdapter. The delete method probably uses it too, so every reference has to move to the new name or compilation breaks. A test should confirm that deleting a UserLikeInfo still removes it by _id, and that insert still upserts.